InstructionModel's hashCode folds in its icon image tag through a string-hashing helper that is separate from the shared one the rest of the code uses. It should use the common helper, so there is one implementation to maintain and the hashing stays consistent with equals.

Today hashCode starts from the title's hash and folds in the nullable subtitle. It then passes the accumulated value times 31, a multiplier of 31 and iconImageTag to StringHashing.mix. That result goes into IntHashing.intValue with defaultIcon, and then action and button are added on. The only thing I want to change is which helper mixes in iconImageTag. The shared helper SharedHelpers.addStringHash takes the same three arguments, so the call swaps over directly and the rest of the chain stays as it is. Other callers of StringHashing.mix probably move the same way, and I still need to check whether it can then be dropped.

The risk is a change in behaviour. I need to confirm that addStringHash handles a null tag the way mix did and applies the multiplier in the same order. If it does not, instances that are equal could stop hashing alike. A test should build equal InstructionModel instances, with and without a null iconImageTag, and check that their hashCodes match. It should also check that a different tag usually changes the hash.